When more after-sales requests are loaded on the apply list, the new page is not properly shown as new rows. The adapter is told that existing rows changed when rows were actually added at the end. The list should show each appended page as newly inserted rows, so loading further pages displays and animates correctly.

When a page loads and the list is not empty, the fragment calls afterSaleAdapter.notifyItemRangeChanged(listPosition, itemPosition). The field comment says listPosition and itemPosition hold the start and length of the last appended page, for example 20 and 5 when 5 rows follow 20. Those five positions did not exist before the load, so reporting them as changed is wrong. RecyclerView then thinks its item count is still the old one. That probably causes missing rows, wrong animations or inconsistency errors. The right signal is notifyItemRangeInserted with the same start and count.

I keep the empty-list branch, which calls notifyDataSetChanged when customerSupportList.size() is 0, because a full refresh makes sense there. I also update the field comment so it names the insert notification. A test should load a second page after a first one of 20 and check that the adapter reports 5 rows inserted starting at 20, and that every row is displayed.